The home module's network model still declares its Rx-returning calls, such as `login` and `getMemberCardPayDetails`, with a return type and threading operators whose names are unclear and do not match the RxJava API the rest of the app uses. A few method names also no longer line up with the home API interface. As a result, the module is hard to read and hard to keep in step with its API.

The wanted outcome:
- These calls return ordinary RxJava observables that run on a background thread and deliver results on the main thread.
- The model's method names agree with the API interface and with what callers expect.

Today `HomeModel` imports a type called `l` from the RxJava package and uses it as the return type of `login` and `getMemberCardPayDetails`. `getMemberCardPayDetails` chains `.b(io.reactivex.f.a.b())` and then `.a(AndroidSchedulers.mainThread())`. The comment above that chain says the stream should deliver on the Android main thread. I can't tell from these names what the first operator and its scheduler are. The sibling user model and the street home API interface carry the same unclear names, such as `b_2` and annotations like `@o`. So I want one consistent pass: use `Observable`, and use `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. That gives I/O on a background thread and subscribers on the main thread, as the comment promises. I'll keep the explicit schedulers inline rather than route through a shared transformer. That keeps this model's signatures and behaviour simple, and callers that want loading dialogs or lifecycle binding can still compose that themselves.

The method names need attention too. `getMemberCardPayDetails` should call `homeApi.queryMemberCardPayDetails`. The coupon list query should call `homeApi.queryCouponList` instead of `queryHistoryLjjList`. Both renames should follow the API interface's names, which I still need to confirm. I'm also renaming the suspend `queryPayDiscountCardCode` to `getPayDiscountCardCode`, so every caller of the old name has to be updated. The request maps don't change. For example, `dpid`, `kcp`, `page` and `max` are still put the same way.

For tests, `getMemberCardPayDetails` should emit on the main thread after subscribing from a background thread, and it should pass `dpid` through to the API. The coupon list function should still return `response?.result`, including null when the response is null. The login request's key-omission behaviour for blank identifiers should also stay unchanged.